The map screen reads route points through accessor names that no longer match the rest of the app. The detail screen reads a point's coordinates with `getLocation()` and its phone with `getPhone()`. The map activity still asks for a "position", "notes" and "street view params". The route point and category models are being made consistent, so the map must use the same accessors. Markers should still sit at each point's coordinates, zero-coordinate points should still be drawn as route lines, and tapping a marker should still open Street View with that point's parameters.

In `MapaActivity` the marker-drawing loop reads each `RouteStop` through `getPosition()`. It uses those coordinates twice: to skip points whose latitude or longitude is exactly 0.0, and to place the marker through the options object. It also builds a `notesMessage` from the name and `getNotes()`. The marker click handler passes `getStreetViewParams()` to `loadStreetView`. The animation path checks `getPosition()` again before looking up a polygon in `areaPolygons` by the encoded path. `DetailClickListener` already reads `getLocation()` and `getPhone()`, and it is switching to `getSvParams()`. Keeping two names for one field invites drift, so I want every caller on a single set of names.

The simplest fix is to call the consolidated names directly: `getLocation()` at all three coordinate sites, `getSvParams()` in the click handler, and `getPhone()` for the second message. I could keep the old names as aliases instead, but then the inconsistency that caused this stays in place. Using `getPhone()` for `notesMessage` means the message shows what the detail screen sends as "telefono". I still need to check in `RouteStop` that the old notes getter really returned that same field, so this is not a silent change in content. The zero checks must stay exact, with `!=` on both latitude and longitude, so a point with either coordinate at 0.0 still gets no marker and is treated as a route line.

Other callers move too. `DrawerExpandableAdapter` now reads `getSubcategories()` and `getId()` on `RouteDetails` instead of `getStops()` and `getOrder()`. Any other users of the old `RouteStop` names still need a look before those names go away. A test should confirm three things: markers land at `getLocation()`, zero-coordinate stops produce no marker, and a marker tap hands the stop's Street View parameters to `loadStreetView`.